Several Compose screens hold their callbacks in variables typed with unclear one-letter-package types: `kf.k_2` for one-argument callbacks and `kf.a_2` for node factories. Examples are the failure handlers passed to `ResultScreen.ShowResultContent`, the setters for replenishable, min and max amount, and `m1.k_2.b`. A reader cannot tell that these are ordinary Kotlin function values, and anything that expects standard function types has to go through those odd names. The callback-typed locals and parameters should use Kotlin's standard one-argument and no-argument function types, with no change in behaviour.

In this screen, each remembered handler follows the same steps. It is read back with `composer.P()`, rebuilt and stored with `composer.k0` when its key changed or the slot is empty, and then cast to `kf.k_2` before it goes to `ResultScreen.ShowResultContent`, `cb.a_2.d` or `Re.d_2.d`. The failure handlers for the quantity edit and the submit work this way, as do the replenishable toggle and the min and max amount setters from `StateSetters.rememberSetter`. The column's node factory `m1.k_2.b` is held in a `kf.a_2` local. The only job of these casts and locals is to give the value a callable type. The type they use hides that it is just a Kotlin function of one or zero arguments.

I plan to retype these locals as `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`, written fully qualified. That keeps each edit on one line, leaves the imports alone, and avoids any clash with the project's short class names. I am keeping them raw rather than adding type arguments. The values come out of the composer as `Object`, so generic parameters would only add unchecked-cast noise, and the call sites do not check argument types anyway.

For this to compile and run, the types must line up on both sides. The handler classes (`QuantityEditFailureHandler`, `SubmitFailureHandler`, `ClearLoadingOnFailure2` and the rest) and whatever `rememberSetter` returns probably need to implement `Function1`, or the casts will fail at runtime. The parameters of `ShowResultContent`, `HandleResult`, `cb.a_2.d` and `Re.d_2.d` need to accept `Function1`. The field `m1.k_2.b` has to be assignable to `Function0`. I still need to check each of these, in this file and in the screens that change with it: `AddToStockScreenKt`, `EditFulfillmentInfoScreen`, `CameraBatchScanScreen`, and `ScannedMaterialScreen2`, where the public `hideBottomSheet` parameter of `Content` becomes `Function0`. Callers of that `Content` have to pass a value of the new type.

Behaviour must not change. The remember conditions (`minChanged || rememberedMinSetter == empty` and the others) stay the same, and so do the group markers such as `composer.a0(2134816903)`, the `composer.q(false)` calls, and the flag arguments like `8, 0, 3998`. The applier check before the layout node is emitted stays as well. I am only changing the declared types.

For tests, a compile of the whole module is the first gate, since any mismatched signature shows up there. Beyond that, I want tests that render the truck material screen and drive both result paths, so the failure handlers are invoked through the new type without a `ClassCastException`. Editing the min and max amount fields and flipping the replenishable toggle should still update their state. The column should still lay out, which confirms that the node factory cast holds.